The contest-join confirmation dialogs fill their balance, entry and bonus views through helpers that go by different names in different screens, and some come from a second utility class. We want one consistent set of helper names across every join screen, so the shared dialog logic reads the same everywhere and is easier to maintain.

In this callback the dialog fills its current-balance, entry-amount and bonus TextViews by chaining UiHelpers.bindCurrentBalance, bindEntryAmount and bindBonus. Each helper takes a contest, a TextView, the list and index 0, and returns the contest for the next call. The entry amount is then read and truncated through intValue() before showDifferenceAlert. The same chain appears in other screens under other names, such as bindBonusAmount, the bindKJTextItem family, and ViewUtils2 variants. This callback uses the older balance and bonus names, which are being consolidated into bindContestBalance and bindContestBonus.

The fix here is a pure rename. I keep the argument order, the casts, the nesting, and the intValue() truncation exactly as they are, so the displayed values and the bal passed to the alert do not change. bindEntryAmount and showDifferenceAlert already carry the shared names and stay untouched. I still need to check that no caller anywhere uses the old names once they are gone, or the build breaks. A test should confirm that the three views show the same text as before, and that a fractional entry amount such as 49.5 still reaches the alert as 49.0.